The parameter names in IPolicyEngineService disagree with each other. The interface methods use meaningless names (i, i2, str), and the Default class calls the first two arguments rule and moduleIndex. Callers cannot tell what each int means. Give both methods clear names that match across the interface and Default.

Right now the interface declares getRecommendProcessResult(int i, int i2, String str) and getRecommendProcessResultList(int i, int i2). The Default implementation names the same positions rule and moduleIndex. So the first int is called "rule" in one place, and "moduleIndex" names a different slot. That conflict is worse than having no names at all. I'll settle on moduleIndex, subModuleIndex and packageName, in that order, in both the interface and Default. The first int reads as the main module selector and the second as a sub-selector, which I believe fits how the values are used. I still need to check that against the Stub and Proxy code and the real service implementations before I commit to it.

This is a rename only. Parameter names don't affect method signatures or the Binder transaction layout, so types, order and return values stay the same. The Stub's onTransact and the Proxy probably use their own locals, which could be aligned later but don't have to be. No test is needed beyond confirming that everything still compiles and the interface methods still resolve.